ThumbUtils carries compiler warnings from redundant constructs. A safe-call is used on a Matrix that can never be null, and a value that is already a Double is converted to Double again. These are noise in the build output and should go, with behaviour unchanged.

In the orientation handling, `m` is created with `Matrix()`, so its type is non-null. Yet the FLIP_HORIZONTAL branch calls `m?.setScale(-1f, 1f)`, while every other branch already uses a plain call. In the thumbnail path, `thumbnailSize` is the literal `128.0`, so it is already a Double, and `.toDouble()` before `decodeScaledBitmap` does nothing. I could suppress the warnings, but that would keep the misleading code. Dropping the `?.` and the conversion is simpler and gives the same results.

This fits a wider cleanup of dead statements in other classes: the unused `pendingQueue.size()` calls, an unused init read of `SkipHint`, the redundant loop-variable copies, and stray `Unit.INSTANCE` locals. No edge cases arise, because neither construct could change what happens at runtime. The existing thumbnail and rotation checks should still pass, and a compile with no new warnings for this file is enough to confirm it.